The resource-id holder that map marker icons, placeholders and the empty-list icon come from is called DrawableRes2, and some files import it under the alias DrawableRes. Its ids are actually mipmaps, so the name misleads readers. It should be named for what it holds, with every caller updated.

Today this activity builds its location marker from DrawableRes2.icon_map_marker_point. The holder's comment says it holds drawable ids. Its values, such as 2131558401, decode to resource type 0x0d. Where it is imported as DrawableRes, it looks like the real drawable holder. I'll rename the class to MipmapRes and update its doc to say it holds mipmap ids of type 0x0d. I won't fold these fields into a drawable holder, because that would mix two resource types under one name. I'll also drop the aliases so every caller names the class directly.

The rename leaves every id value and the static non-final fields untouched. Every Kotlin and Java user has to move over: the map activities, the task report, feedback and clue screens, the recycler adapter, the form item and the menu adapter. The doc says fields are read by field name, so any lookup that goes through the old class name as a string still needs a look. A clean build should confirm nothing still points at DrawableRes2. A check should also confirm that markers and placeholders show the same images as before.